Across the procedure dialogs, code that reads values from the dialog data model still wraps getString and getBoolean calls in casts to String or Boolean. Those getters already return the right type, so the casts are redundant. They add noise to already dense syntax-building code and trigger unnecessary-cast warnings. In the stacked individual-cases dialog, the title, subtitle and footnote reads should be written without the casts. The syntax the dialog generates must stay exactly the same.

In DefineStackedIndividualCases, the syntax builder reads the title lines, the subtitle and the footnote lines from dataModel through getString and casts each result to String. The values are stored in String locals and then null-checked, length-checked and smart-quoted. The surrounding code already uses these results as strings, which suggests getString is declared to return String, so each cast is a no-op. I should confirm that declaration before I remove anything. If getString returned Object, dropping the casts would stop the code from compiling, and that would tell me at once.

I'm only taking out the casts here. There are two things I could also be tempted to change, and I'm leaving both alone. One is the null-and-length checks. The other is the difference between the title, where line 1 is padded to a single space when only line 2 has text, and the footnote, where it is not. Neither has anything to do with the warnings, and changing either would alter the emitted syntax. Passing a typed value into a String local keeps overload resolution and null handling the same, so a null from the model still reaches the existing null checks and nothing else.

The same cleanup is under way in the sibling dialogs. DefineStackedSumsOfSeparateVar, PopulationPyramidDlg and ResponseTab have redundant casts on getString and getBoolean, including the parenthesized casts nested inside smartQuote calls in ResponseTab. They should all be handled the same way so the pattern doesn't survive anywhere. No new behavior needs a test. What a test should fix is that the generated syntax is unchanged. It should cover a title with only line 2 set, which keeps the single-space padding. It should cover a footnote with only line 2 set, which gets no padding. It should cover a subtitle, and the case where all of these fields are null.